The generated model classes compare their nullable fields in equals() through a project-local ObjectsUtil helper. Its method name varies from class to class (areEqual, equal, x, equalsNullSafe). Null-safe field equality should go through one consistent, standard helper, so that these classes read uniformly and stop leaning on the ad-hoc utility.

In PublicAuthorProfileEventsInner.equals, year, title, body and workId are compared with ObjectsUtil.areEqual, while kind is compared by reference. Across the sibling model classes the same job goes to differently named ObjectsUtil methods: x, equal, equalsNullSafe and areEqual. That inconsistency makes the code hard to read and ties equals() to a helper whose exact contract is unclear per overload. The Kotlin runtime already has Intrinsics.areEqual, and it has exactly the null-safe semantics these comparisons want. So I switch every such call to it and import kotlin.jvm.internal.Intrinsics in each file. I don't make each class reimplement null checks inline or write Objects.equals myself.

The kind reference check and the primitive comparisons stay as they are. Any other classes still calling ObjectsUtil need the same treatment, and it's worth checking whether ObjectsUtil then has remaining users. A test should pin down that equals() still holds for both fields null, one null, and two equal but distinct instances.